Conditional formats can be added to a range, and the rule is stored, but the sheet view never shows the result. A colour scale or a "value between" rule leaves the cells in their plain style. The view should paint cells under conditional formats with the style their matching rules produce, so users can see the formatting they set up.

When the view paints each cell, it takes the fill and other style details from sheet.getStyleAt(r, c). That is only the cell's own stored style. The conditional regions on the sheet are never consulted, so a colour scale never reaches the screen. The book already has createStyleForCell(sheet, r, c, false), which merges the rules' output into the cell's style, and I would rather call that than compute the rule colours again inside the painter. I look up getConditionalRegions() once per paint, not per cell. When it is null or empty I keep the cheap getStyleAt path, so sheets without rules paint as they do now. For the book I use workbook when it is a Sheet and fall back to sheet otherwise.

The test should paint the view into an image and check the colours inside the cell rectangles. With a two-colour scale over 5 and 50, the 5 cell should show the lowest colour and the 50 cell the highest. A second test should check that ConditionalFormats.findMatchingRules matches a "between 1 and 10" rule for 5 but not for 50. For these to pass, the rule getters probably need to read one shared operand store, and the midpoint of a scale needs its own value rather than value 2.